Every time the staff management list reloads, for example after leaving the screen and coming back, the rows gain another divider, so the separators grow thicker with each visit. The list should keep exactly one divider between rows however often it reloads.

When the employee data arrives, the success branch in StaffManagementActivity rebuilds the whole list. It sets a new LinearLayoutManager, calls addItemDecoration with a fresh RclDividerItemDecoration, sets a DefaultItemAnimator and creates a new StaffManagementAdapter. Replacing the layout manager, animator and adapter is harmless. A RecyclerView keeps every decoration it is given, though, so each reload adds one more divider. The reload probably also runs on resume, which is why the dividers pile up after pausing and resuming. I could move the divider setup into one-time initialisation, but the list is built entirely inside this callback, and that would mean reorganising the code. Removing and re-adding the divider would also work. The smallest fix is to add the divider only while itemDecorationCount is 0. That relies on this view having no other decoration, so I should check nothing else adds one.

The staff test already pauses and resumes the screen and checks the three names. After that it should also assert that the staffManagementRecyclerView has exactly one item decoration.